The foreground notification in ExecuteService is built with the old Notification constructor and setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the service no longer builds or shows its ongoing "RUNNii" notification there. It should build against current SDKs and keep working.

Right now the method creates a bare Notification. It sets tickerText, icon and FLAG_ONGOING_EVENT on it, fills in title, text and the PendingIntent through setLatestEventInfo, and then calls startForeground with NOTIFICATION_ID. setLatestEventInfo is what breaks against newer SDKs. I'll build the notification with Notification.Builder instead, setting the title "RUNNii", the text and contentIntent there. I'll keep assigning tickerText, icon and the ongoing flag on the built object, so those fields keep their values. I could move them into builder calls such as setSmallIcon, setTicker and setOngoing. That would be cleaner, but I'm keeping this change small.

Notification.Builder.build() needs API 16, so the minSdk probably needs checking. NotificationCompat.Builder would avoid that limit. The build files may also need a bump. A test should confirm that startForeground gets a notification with the right title, text, intent and ongoing flag.